Many activities have a private method named getDeviceUuid that has nothing to do with device IDs. In the merchant goods list screen it actually fetches a page of goods. The misleading name makes the screen hard to read and invites misuse. Each of these methods should have a name that says what it does.

In this goods list activity, getDeviceUuid builds a HashMap with merchantId and the current page and requests the merchant's goods. It is called in three places: once at startup, from onPullDownToRefresh after page is reset to 1, and from onPullUpToRefresh. Its own doc comment already says 加载商品列表 (load goods list), so the name is simply wrong. The same misnomer is used across many activities for unrelated work, such as binding views, starting an SMS countdown, starting location, submitting feedback and returning the APK version code. One shared name for all of that hides what each one does.

I will rename it to loadGoods here and give each of the other activities its own descriptive name. I won't pull the methods into a shared helper, because their bodies have nothing in common. This is a pure rename, so the paging and pull mode behaviour must stay the same. All three call sites need updating, and the build should confirm that no getDeviceUuid references remain.